The gifts menu shows wrong text. The "unavailable" reward tells the player to buy the service by its internal rank identifier instead of the service's readable name. The vote-reward lore also promises a luck chest one claim before the chest is actually given. Players should see the real service name and an accurate chest promise.

For a locked rank, the unavailable icon builds its lore from `rank.name()`. That is the enum constant name, such as VIP or LEGEND, not the display name a player would recognise when shopping. `GiftRank` probably carries its own readable `name` field. I will switch to that field, but I still need to confirm it exists and is filled in for every rank. Otherwise the lore ends up blank.

The vote claim icon adds "§7и один сундук удачи" when `votes.getCaseCounter() == 3`. The lore is meant to announce the claim that actually grants the chest. That is the claim that overflows the counter, which happens when it already reads 4, so the comparison is off by one. I am not adding a second "≥" check, because the counter should never sit above that value. I still need to verify this against how `PlayerVotes` increments and resets the counter, so the GUI and the grant logic agree. A test should pin down the rule in `PlayerVotes`: across repeated claims, a chest appears exactly on the claim made when the counter reads 4, and the count of chests over several claims matches that. The lore should follow the same condition.